The live audience screen reconnects on a fixed two-second delay in several places: after a paused stream, after a pull error, after entering the room fails with -2301, after a failed join, and after the stream fetch fails. Each place carries its own hard-coded 2000 ms. Changing the reconnect cadence therefore means finding and editing every call, and they can drift apart. All of these reconnect and status-check retries should follow the screen's single shared timing interval, so the retry rhythm stays consistent and can be tuned in one place.

Today the activity schedules its recovery work through `handler.sendEmptyMessageDelayed` with a literal 2000 in five spots. The state 7 path posts what=0 to retry playback. `onErrorPull` posts what=1. The enter-room failure posts what=1 only when `errCode == -2301`. A failed join posts what=2. The stream-fetch failure path posts what=1 before showing the `pause_publish` image and the toast. Every one is guarded by `handler != null`. The delays mean the same thing, the retry interval, yet nothing ties them together, so a tuning change made in one place silently misses the others.

I want every one of these calls to use the activity's existing interval constant, `HEART_TIME`, instead of its own number. I won't introduce a second, retry-specific constant, because these retries pace the same reconnect loop that constant already names. I still need to check where `HEART_TIME` is declared and what value it holds. If it isn't 2000, the retry cadence changes, and the inline comments that say "after 2 s" become wrong and need rewording so they don't promise a fixed two seconds. The message codes, the `handler != null` guards, the -2301 condition, and the early return when `pullFail` is set all stay exactly as they are. Only the delay argument changes.

I should also search the rest of the class, and the handler's own `handleMessage` branches, for other 2000 ms literals that reschedule what=0, 1 or 2. Any I leave behind would reintroduce the mismatch. A test should drive each path: state 7, `onErrorPull`, an enter error with -2301 against another error code, a join failure, and the fetch failure. For each it should assert that the expected what-code is posted with a delay equal to `HEART_TIME`, and that nothing is posted once the handler is null.